The editor's composables refer to palette colours by what they do: the sheet background, the surface, the border, text on the surface, muted text, the accent, and the list of text colours. ColorPalette only offers raw names like secondaryColor, whiteAlpha and dangerColor. It should also expose these colours under their role names, so screens read clearly and draw from one shared palette.

Today ColorPalette only has the raw constants: secondaryColor, whiteAlpha, blackAlpha, warningColor, dangerColor, successColor, shadowColor, and the colors list of value and Arabic-name pairs. Callers that want a role have to know which raw constant stands for it. PixelateOptionsContent, for example, currently takes its muted text colour from an unrelated class, AudioFocusListener.mutedTextColor.

I am adding public static final role aliases and assigning them in the static initializer after the raw values and the colors list are built. The mapping is: sheetBackground is secondaryColor, surface and surfaceColor are whiteAlpha, borderColor is blackAlpha, onSurface and contentColor are warningColor, onSurfaceMuted is dangerColor, accent is successColor, and textColors is colors. Some pairs are synonyms because callers use both names. Aliasing is better than renaming the raw fields, because existing users of those fields keep compiling. Callers such as PixelateOptionsContent then switch to ColorPalette.onSurfaceMuted.

The assignments must come after the raw fields are set, or the class would not compile, because Java rejects reading a blank final field before it is definitely assigned. A test should check that every alias equals its source value and that textColors is the same list as colors.